The menu tree node class is an empty shell today: asking a node for its key, its module or its children throws UnsupportedOperationException. The user menu tree cannot be built or walked, so anything that shows or searches the navigation menu fails. Nodes should carry real data and be cacheable.

Today UDFMenuTreeNode has three getters, getTreeNodeKey, getChildren and getRelateModule. Each one throws UnsupportedOperationException, and there is no way to create a node with data. UdfMenu is being rebuilt to walk the navigation menu config. For each item it makes a node holding the item's code and its module, with an empty module for a folder. Then it appends the node to its parent's child list. The whole UdfMenu is kept in the sysObject cache, so every node it holds must be Serializable.

I'm making the key and module final fields set in the constructor. The children list stays final but mutable, and it is exposed through getChildren, the same pattern as ImenuInfo.getChilds. UdfMenu adds to it directly, so there's no separate add method. I considered making the list unmodifiable, but the builder needs to mutate it. A test should check that a folder reports "" as its module. It should also check that children added through getChildren are kept in order and that a built tree survives serialization.